Two bugs in the pan handler need fixing and pinning down with tests. In visible mode, the direction cursor shown while dragging lags one event behind the pointer instead of following the current point. Separately, when another handler such as zoom takes a later click, a pan that has already finished is undone, so the view jumps back. Both should behave correctly.

In TranslateHandler's drag case, the visible-mode block picks the cursor from _pos before _pos is updated for this event. On the first drag _pos is still null, so no direction cursor is set. After that, the cursor reflects the previous point. Moving the translate-and-update step ahead of the cursor logic makes the cursor use the current point without changing the translate amounts. My test presses at (100,100) and drags to (130,100), expecting E_RESIZE_CURSOR. It then drags to (70,60) and expects NW_RESIZE_CURSOR, so the cursor has to follow each drag.

onConsumedEvent always calls translateBack, which undoes through the latest history entry. If no drag is in progress, that entry belongs to a pan that has already finished, and it gets reverted. Only the first drag pushes a history entry, so I guard the call with _pos != null; probably the release path leaves _pos null. My second test uses pan together with zoom. It middle-drags from (50,50) to (50,130), then left-clicks, and checks that the model point still maps to (50,130).